The style-selection list code does not build cleanly against its shared adapter and view-holder base classes or current library APIs. The holders' bind overrides take the loose ViewTyped type. They should take their concrete item types so the module compiles and stays type-checked.

Right now TypedStyleViewHolder overrides bind and bindWithPayload with a ViewTyped parameter and then casts it with "model as TypedStyleItem". The holder base is generic over its item type. The sibling holders (StyleGroupViewHolder and RecommendGroupViewHolder) are being switched to their own concrete types at the same time, and TypedStyleAdapter now supplies its diff callback through createDiffCallback. So a ViewTyped signature here probably no longer matches an abstract member. I'm narrowing both parameters to TypedStyleItem and leaving the bodies as they are.

The remaining "model as TypedStyleItem" casts become redundant but harmless. I'll keep them so this stays a signature-only change. Behaviour shouldn't move: the full bind still loads the image through CanvasUtils.g1 and logs on every bind, and the partial bind still resets the click handler. I still need to check any other subclasses of the base holder. A test should confirm that each payload code (1, 2, 3), alone or combined, updates only its own field.